Tests can only grant a single runtime permission, and only through a helper private to the task list test. The coming voice mode test needs notifications and then the microphone allowed one after the other, and the answer has to reach the activity the way the system would deliver it, so that whatever asked for the permission actually hears back. I want a shared test helper that waits for the activity's next permission request, grants it, delivers the answer, and reports which permissions were asked for, so tests can assert the order.

Right now the task list test's private helper waits until the activity's shadow has any last requested permission, grants it on the application shadow, and then calls `onRequestPermissionsResult` on the activity directly. That works for one request. It fails for a second one: after the first grant, `lastRequestedPermission` is already non-null, so waiting for "not null" returns at once and hands back the old request. Calling `onRequestPermissionsResult` directly is also probably not enough when the request came through the activity result machinery of `ComponentActivity`, because that path expects the result through the activity's dispatch rather than through the callback.

So the helper takes the previous request as an optional `last` argument and waits for a request that is non-null and not the same object (`!==`). Callers pass the shadow's current request before they expect the next one. I build the result `Intent` with the framework's permission names and results extras and invoke the hidden `dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`. That routes the answer as the system would, and it should reach result-registry callers and plain overrides alike. I still grant on the application shadow first, so any later permission check also sees the grant. The helper returns the requested permissions as a list so tests can compare them.

The helper moves into the shared test utilities next to `idleUntil` and `rootOf`. `TaskListTest` drops its private copy and its now-unused imports. The voice test should pin down that notifications are asked for first and the microphone second, and that voice mode then goes on to fetch its token.